When a setting such as the theme, desktop columns or icon pack queues a restart, going back to Home does nothing with it. The launcher keeps running with the old state. Home should carry out the queued restart on resume. The first-run test should expect the extra Home this produces.

Today the first-run walk goes Splash, Onboarding, language, permission, Home, theme selection, Home. Choosing a theme sets the queue-restart flag in AppSettings, but Home's onResume ignores it. So the queued restart never happens, and the new settings only show after a manual relaunch. I'll make onResume check isQueueRestart and, when it is set, call the application's restartApp and return before the rest of resume runs. The walker in ProgramStart then follows the restart's intent to a fresh Home, so the walk ends with Home twice.

Other settings screens queue restarts too, such as desktop columns and the icon pack. Their tests should now go back to Home and check that the new Home shows the change. This test only needs its expected screen list updated to end with "Home", "Home". Its app-label check against Home.instance should still pass, because the fresh Home becomes the instance, though that is worth confirming. A comment should explain the doubled Home.